Successful results from the external authenticator flows (BLE connect and QR-initiated) are counted as client-init failures in statistics, because they go through the same delivery path as real failures. Several callback names also mislead implementers: the hook the UI uses for a permission denial is documented as a QR-code event, and the hook that shows a loading screen while connecting is documented as a user cancel. Successful results should be recorded as plain events, and the callbacks should be named and documented for what they actually signal. The BLE query methods should also hand back a cancel-only handle, not the executor itself.

Right now Fido2Client has one delivery helper that calls super.notifyCompleted and then dispatches Operation.CLIENT_INIT_FAIL through StatisticAgent. The BLE connect and QR-initiated executors, which look like the failure one, probably call this same helper when a response succeeds. So every successful external-authenticator result is logged as a failure, and the failure numbers can't be trusted. I don't want to change the failure helper, since real failures still need it. Instead I'll add a separate public sendResult that delivers the intent the same way but records it with StatisticAgent.onEvent on the request params. Then BleConnectExecutor and QrInitiatedExecutor switch their success paths to it. Their catch blocks stay as they are.

The callback interfaces are the second problem. BleCallback.onUrlsReceived is documented as showing QR codes, but BleCachedFragment uses it to end the flow with a toast and go back, and BleScanFragment's ExecutorCallback uses it to show a permission-denied message. BleCallback.onCancel says the user cancelled, but the fragment pushes a LoadingFragment from it, so it really marks the connecting stage. I'll rename these to onPermissionDenied(List<String> denied) and onConnecting(), with docs that match. Renaming is better than only rewording the Javadoc, because the parameter is a list of denied permissions, not URLs, and the old names would keep leading new implementers wrong. Every implementer has to move with it. BleCachedFragment and BleScanFragment change here, and any other BleCallback or ExecutorCallback implementations still need a look.

queryBleCached and queryBleScanned currently return the ClientExecutor, which gives callers more than they need. The fragment only stores the handle in order to cancel the scan. Returning Cancellable narrows that. BleScanFragment's scanHandle field becomes Cancellable, and the ClientExecutor import goes away.

For hybridClass, the constructor casts the result of pluginLoader.loadInstance, and that throws ClassCastException if the configured class isn't a CableClient. LocalClassLoader.createInstance, already generic, is changing to return T instead of Object, so I can drop the cast. A class that isn't found or has the wrong type then gives null instead of crashing the constructor. The catch is that every use of hybridClass now has to handle null, and I still need to check those call sites, especially the hybrid enable and disable paths.

Tests should check three things. A successful BLE connect or QR result reaches the caller through notifyCompleted and records the plain event, not CLIENT_INIT_FAIL. The existing failure path still records CLIENT_INIT_FAIL after delivery. A misconfigured fido2HybridClass leaves hybridClass null without throwing. A UI-level check that a permission denial from scanning triggers showFailureAndGoBack would also cover the renamed hook.